The tracking definitions use several different names for the same values. Depending on the file, a page's hierarchy shows up as level2, siteLevel1 or a positional argument. Sub-levels are chapter1, chapter2, siteLevel2, pageName or subChapter2. Custom variables are customVars or params, and the clicked item's label is itemName or name. This makes the AT Internet mappings hard to read, review and keep in line with what the analytics team expects. I want one shared vocabulary for click name, page name, categories and custom properties. Every menu-item tracking definition should use it and still send exactly the same values as today.

The menu-item helpers build TrackingMetaData objects. These are createAccountItem, the bonus-points helpers, createPartnerItem, createSectionItem, createContactItem, createServiceItem and the "Mein Tortenia" helper. Each passes the screen name as itemName and wraps an AtInternetData whose page is a TrackingParams. That TrackingParams gets filled through level2, chapter1, chapter2, and in some helpers also pageName and customVars. Elsewhere in the project the same concepts go by other names. The scan-and-go screens use name together with siteLevel1–3. The page catalog uses a trackingParams argument and subChapter2. The shopping-list pages use params. The tracking model is moving to a single set of names: clickName on TrackingMetaData, and name, category1, category2, category3 and customProps on TrackingParams. Call sites that use the old named arguments stop compiling, so this file has to follow.

The mapping I use is mechanical but needs care at one point. itemName becomes clickName. level2 becomes name. chapter1 and chapter2 become category1 and category2. customVars becomes customProps. pageName becomes category3, which is the same slot the page catalog now fills where it used subChapter2. Both were the third level under the chapters, so I treat them as the same field. I keep every literal string exactly as it is, including "Dein Shop", "Kundenkonto", "Bonuspunktekonto", "Kooperationspartner", "Weiteres für Dich", "Services", "Kontakt und Feedback", "Bonuspunkte" and "Mein Tortenia". I also keep the "s:goal_type" and "s:eltern_kategorie" keys. Only the parameter names change, not what gets reported.

I rename only the arguments at the call sites and leave the helpers' own signatures alone. createServiceItem still takes a parameter called level2 with its "Dein Shop" default and now passes it as name. The local customVars maps also keep their names. Renaming those would touch callers inside the object for no gain in output, and those callers can be tidied separately if wanted. I also keep named arguments rather than switching to positional ones like the page catalog uses. In these helpers some fields are skipped and others appended, so named arguments stay unambiguous whatever order TrackingParams declares its fields in.

Edge cases: customProps may receive null when goalType is null in the bonus-points helpers. That only works if the renamed field stays nullable the way customVars apparently was, so I need to check this in the model. In the "Mein Tortenia" helper the map is mutable and only gets the parent category when one is given. That logic is untouched. The typo in the hierachy parameter name stays, since it is local to the function.

Other code has to move too. The page catalog, the scan-and-go screens and the shopping-list pages already need the same renames. The AtInternetData and TrackingParams model, and whatever serializes them into AT Internet calls, need a look to confirm that category3 and customProps end up where pageName/subChapter2 and customVars/params used to. The semantics are unchanged, but if the serializer maps field names to tracker keys, a wrong mapping there would silently shift data between levels.

A test should build each menu-item helper and assert on the resulting TrackingMetaData. The check is that clickName equals the screen name, that name, category1, category2 and category3 hold the expected strings, and that customProps is null or contains the goal-type and parent-category entries in the matching cases. Ideally it should also compare the final outgoing tracker parameters with those produced before the rename, so the refactor has no effect on the analytics data.